On the "my extension" list, once a next-page load comes back empty, unparsable or failed, scrolling never loads more. The page counter also stays advanced past the page that failed. Separately, the screen swallows every key, so volume and other hardware keys do nothing there. Paging should recover after a bad page, and only Back should be consumed.

Paging is guarded by `isPage`. It is false while a next page is in flight and is set back to true only when a page with rows arrives, which is how the sibling order screen describes its own flag. `page` is probably advanced before the request. When the response is empty or unparsable, or the outer check fails (probably no usable response at all), neither value is touched. `isPage` stays false for good, and `page` points past data that never loaded. In both branches I'll decrement `page` and set `isPage` to true, but only if `!isPage`. That guard keeps a first-load or refresh failure, where no paging was pending, from pushing `page` down. Existing rows and the empty-view rule for a null adapter stay as they are. The order activity needs the same fix.

`onKeyDown` returns true unconditionally. Back should keep calling `removeMessag()` and `finish()` and return true. Every other key should go to `super.onKeyDown`, and the doc comment needs to say so. Tests should cover a failed page leaving `page` unchanged and paging re-armed, a failed initial load not decrementing, and a volume key no longer being consumed.